On the Favourites tab, the quote page can show favourites that come from different messages tables, but the star button acts on the table of whichever category's row was tapped. When two favourites share a quote id, such as id 2 in the Hindi table and id 2 in the English table, unstarring one flips the other, so the wrong quote gains or loses its favourite status. Starring or unstarring must always change the row of the quote actually on screen. Pushed quotes, which belong to no messages table, must keep working as before.

Today `addToFavorites` and `removeFromFavorites` work out the table only from the `QuoteCategory` they are given. If that category points at the favourite table, they insert or delete by quote text. Otherwise `setFavoriteFlag` updates `category.getMessagesTableName()` where the quote id matches. That holds when every quote on the page comes from the category's own table. It breaks on a Favourites tab, where the page receives quotes from several tables under a single category, the one belonging to the tapped row. The quote id then gets matched against the wrong table, and because ids repeat across tables, an unrelated quote's favourite flag is changed. The cause is that a `QuoteItem` does not know which table it was read from.

I will have each quote carry its messages table. `getQuotes` sets it from the category as it reads each row, and it goes through the Parcel so it survives the move to the quote page. In the adapter, a small `getTable` helper returns the quote's own table when it has one and otherwise falls back to the category's table. The fallback covers pushed quotes, which are built outside `getQuotes` and have no table. Both favourite methods branch on that resolved table rather than on the category, and `setFavoriteFlag` takes the table name directly.

One alternative is to look up the right category from the quote's `categoryId`. Category ids are probably not unique across tables, though, so the id alone cannot identify a table. Another is to make the listing hand the page one category per quote, which touches more code for the same result. Recording the source table on the quote is the narrowest fix, and it follows the data to wherever the quote goes.

One edge case is that the resolved table can now be the favourite table while the category passed in is a regular one. For that reason, the insert into the favourite table should write `FAVORITE_TABLE_CATEGORY_ID` instead of `category.getCategoryID()`, so the stored row does not pick up an unrelated category id. The database is still chosen from `category.getDatabaseId()`, and it probably needs a look whether a Favourites page can mix databases. The Parcel now writes one more string, and the `QuoteItem(Parcel)` constructor must read it back in the same order. The favourites listing test also currently unstars a quote through the mixed page, so it needs rework.

A test should add favourites that share a quote id in two tables, for example Dosti in Hindi and Attitude in English, both at status_id 2. It should then open the page from the Dosti row, move to the Attitude quote, and toggle the star. The test must check that Attitude's own row changed and Dosti's stayed favourite. It should also cover a pushed quote on the favourite-table category, so the fallback still inserts and deletes there.